The test driver's tap helper finds the game view through an accessor on the libGDX activity (`getGraphicsView`). I want taps located through the plain Android view hierarchy instead, so the UI tests depend only on what the activity puts on screen.

Right now `tap` asks the activity for its graphics view. It scales the world coordinates to pixels, treating the width as 12 units and the height as 20, and flips y so it counts from the bottom. Then it sends a touch DOWN to that view and runs a frame. The only part I want to change is how the view is found. The scaling and the event sending stay as they are. I prefer not to rely on `getGraphicsView`. The content root is standard Android, and the game surface is set as the activity's content, so it is probably the first child of the `android.R.id.content` group.

The risk is the layout. If anything wraps the game view or is added before it, child 0 is the wrong view and taps land elsewhere or miss. With no child at all, the helper fails with a null view. I should check that every game activity this driver runs sets the game view directly as its content. The existing tap-based tests are what pin this down. A tap on a known board cell should still register on that cell, which shows both the view lookup and the coordinate mapping are right.